Every compiled selection file calls the built-in GraphQL String scalar through the awkward `GraphQLString.Companion.type()` form. The scalar should be referred to under its renamed type, `StringType`, in one consistent way across all generated selections, so the code reads cleanly and agrees with the renamed type.

Right now `SignupReturningAccountContinueSelections` builds its `__typename` field as a non-null `GraphQLString.Companion.type()`, and it imports `GraphQLString` only for that. The same pattern repeats in the achievement, signup registration, remove-friend, recommendation and leaderboard selections. The String scalar type is being renamed to `StringType`, which exposes `type()` directly. So every call site needs to move to `StringType.type()`, and every import has to change along with it. Leaving any file on the old name would stop the build, so I am sweeping all selection files, not just this one. The import goes back into alphabetical order after `SignupFlowState`.

The field name and the `notNull()` wrapper stay exactly as they are, and so does the fragment on `NGPSignupFlowState`. Nullable uses, such as the `description` fields in remove-friend, keep their nullability. The selection order also stays the same, with `__typename` first. A test should check that the compiled selections for `ngpSignupReturningAccountContinue` still produce `__typename` as a non-null String first, followed by the fragment.